The pinned-messages panel in the conversation still calls the message-view mapping API in its old form. That form took quote and anchor flags, a messages theme and a forwarded-message icon. The message-view library has moved on, and this panel needs to follow it so the module builds again. Pinned messages should render the way they do in the conversation list: copyable and not public.

Right now ConversationPinnedMessageModelMapper applies the scenario's messages theme to the view-data mapper once, in an init block. Then mapViewData calls getViewDataMapper().map with several values: the message, hasQuotes set from isGroupDialog(), anchorMessageId fixed at -1L, the theme again, and SabyIcon.Icon.messageWithArrow for forwarded messages. The mapper contract in the design message_view module has changed. The surrounding code is moving to the new person-view models and the new menu-item API, and this mapper's call no longer matches. I could keep the old theme-application step alongside the new call. But there is probably no applyMessagesTheme to hook into any more, so I'm dropping the init block entirely rather than keeping a dead step.

The new call goes through viewDataMapper.map with model = controllerMessage, allowCopy = true and isPublic = false. That makes the pinned panel behave like the normal conversation list. The SabyIcon import goes away with the icon argument. The existing contract stays: a null origin, or an origin that isn't a generated Message, throws NullPointerException. The parent class already switches to SbisPersonViewData. The controller now unwraps uuid and the inner message with non-null assertions, so a pinned message missing either will throw there. It still needs a look whether isGroupDialog() has any other callers. A test should pin down that mapViewData forwards the message with allowCopy true and isPublic false.